EpcCarAdapter and several other list adapters call BaseViewHolder through unclear single-letter methods such as a(...) and d(...). The same letter means different things depending on its arguments, so a reader cannot tell whether a call hides a view, sets text, or sets a colour. Readers need the adapters to use the holder's descriptive helpers so the binding logic reads plainly. Every row should show, hide and colour its views exactly as it does today.

In the brand row, EpcCarAdapter calls helper.a(R.id.top_line, false) when the adapter position is 0 and passes true otherwise. For car types it calls helper.d to colour epc_car_type_title: blue when selectedKey is empty, gray_2d otherwise. It also calls helper.a on tv_mode_para with true or false depending on whether getMod3_para() is empty. Nothing in the names tells the reader what these calls do. The other adapters show how the letters map. a(id, boolean) is setGone. a(id, CharSequence) is setText. a(id) alone is addOnClickListener. b(id, boolean) is setVisible. c(id) is getView, c(id, int) is setBackgroundRes, and d(id, int) is setTextColor. Each call in this file becomes the descriptive helper with the same arguments.

I keep the arguments and conditions unchanged. Position 0 still passes false for top_line, and a missing mod3_para still passes false. The mapping has one trap: a(id, boolean) goes to setGone, not setVisible. setVisible corresponds to b. Getting that wrong would keep space reserved for hidden views. Other adapters across the project need the same rename, and more files probably still need a look. A test should bind a brand item at position 0 and one at a later position and check the top_line visibility for each. It should also bind car types with an empty and a non-empty selectedKey and check the title colour, and with and without mod3_para and check the tv_mode_para visibility.